Several test classes each carry their own copy of the loop that turns a combo's items into "text [stored value]" strings. Some have it inline, others as a private helper. The duplication is noisy and can drift. Tests should share a single way of listing combo items.

Right now ClientsTest builds its actual list by hand. It casts champ("Clients.Combo_CLIENTS") to WDCombo, walks getElements(), and concatenates getTexte() with getString() in brackets. Fiche_HorairesTest has the same loop inline. Fiche_FluideV2Test, Fiche_ArticlesTest and ArchivesTest each define an identical private elements(combo) method. All these tests extend Session, so the obvious home is a protected elements(String combo) there. I move the WDCombo import into Session and drop it from the subclasses. The private copies have to go, or they would clash with the inherited protected method: a private method can't hide a protected one.

In ClientsTest this also leaves ArrayList and WDCombo unused, so those imports go. In the other files I only remove what is clearly unused. ArrayList stays where the table helpers probably still need it. The output format must stay exactly "text [value]", including the " []" that an empty item produces. The existing assertions, such as List.of("EST FROID [9]", "NORD FROID [7]"), pin that format, so they should pass unchanged.